Some helper names misstate what the values are. The clock-time formatter has "Millis" in its name, yet its callers pass seconds since the epoch, and the test expects 1500000000 to format as "10:40am". The date formatter's parameter is called dateFeedParms, the duration formatter's is stringDuration even though it is a millisecond count, the screen-size helpers spell their context parameter contex, and the screen-height helper keeps its result in a variable named width. These names invite unit mistakes. They should state the real units and meaning, with no change in behaviour.

Today formatDateTime takes a long and multiplies it by 1000 before building a Date, so its input is seconds, but the parameter is called dateFeedParms. formatDuration divides its argument by 1000 to get totalSeconds, so the input is milliseconds, yet it is named stringDuration as if it were text. The clock formatter is called formatClockTimeMillis, while the test passes 1500000000L, which is 14 July 2017 in seconds, and expects "10:40am". The live-event callers in HomeFragment, HomeFragmentTablet, HomeResponseListener and HomeDataListener pass broadcast start and end times that are probably seconds too. The name is the misleading part, not the arithmetic.

I could change the function to really take milliseconds and convert at each call site. That would touch every caller's logic and risk double conversion. Renaming it to formatClockTimeSeconds matches what it already does and what its callers already hand it. For the parameters I use seconds and millis, matching the unit comments already in those bodies, and I fix contex to context in getScreenWidth and getScreenHeight.

In getScreenHeight, every branch stores size.y or display.getHeight() in a local named width and returns it. The value is right, but the name looks like a copy of getScreenWidth and makes a reader doubt the result. I rename it height throughout. The API-level check, the NoSuchMethodError fallback and the returned values stay as they are.

The method rename breaks every caller, so the four UI classes and the test must switch to formatClockTimeSeconds at the same time. Other places that call the old name probably exist and still need a search. No body logic changes, so the existing test values should hold as they are. The test should pin down that 1500000000L formats as "10:40am" and 1500040000L as "9:46pm" under the new name, next to the formatDateTime check, so that the seconds meaning is fixed in code and any later switch to milliseconds fails loudly.